The hover pack test ticks the player by calling its tick method directly, so worn-item and attribute updates do not run the way they do during real server ticks. The test should advance the player through actual server ticks, so it checks the pack's hover flight under realistic conditions.

Today the wornHoverPackCancelsFallDamageUnlessSneaking test puts the HoverPack in the chest slot and calls player.tick() directly. It then expects the HoverFlight attribute to read 1, and after the pack is taken off it expects 0. Calling tick() on the entity by hand skips whatever the server loop does around it. That probably includes the equipment-change handling and the player tick events that apply or remove the pack's attribute modifier. Elsewhere, player setup is moving to Started.player, which probably registers players with the server's player list, and SystemsTest already replaces hand-posted tick events with ticks(5). So the honest way to advance a player here is ticks(1) from standin.Started.

I use ticks(1) and not a larger count because one server tick should be enough for the equipment change to apply. If it takes more, that points to a real latency worth knowing about. The assertions stay the same: the attribute is 1 while the pack is worn, a 20-block fall is cancelled and health stays at 20, and the attribute is 0 again once the pack is removed. Only the static import of ticks has to be added.